The bag screen's request/result code 521 is hard-coded as a bare number wherever the bag screen is launched and wherever its result closes or redirects a screen. These copies can drift apart silently. One shared, named value owned by the bag screen should be used everywhere, and behaviour should stay unchanged.

Right now ProductDetailActivity starts AddToBagActivity with startActivityForResult using the literal 521. Its onActivityResult calls onBackPressed when resultCode equals 521. The same literal is repeated in FavoritosFragment, in ProductSearchRecyclerViewAdapter, and in NavigationActivity's result handler. They only work together because everyone happens to type the same number. Note that the checks compare resultCode, not requestCode, so the bag screen probably sets 521 as its result too. That side is the one most likely to drift. I'll define a public constant, REQUEST_CODE_ADDTOBAG, on AddToBagActivity, since that class owns the contract. I'll reference it from every launcher and every result check. NavigationActivity needs a new import for this.

I'm keeping the value at 521, and I'm keeping the resultCode comparisons as they are rather than switching to requestCode. Changing the semantics is a separate decision. I still need to find where AddToBagActivity calls setResult and have it use the same constant, and to grep for any other 521 literals. A test should confirm that returning from the bag screen still closes the product detail screen and still triggers the navigation in NavigationActivity.